In the test laterRemembersTheOptionalVersionAndExitClosesAMandatoryOne, the local variable holding the formatted update payload is called `release`. That name is easy to confuse with the `RELEASE` template it is built from. Give it a name that says it is the JSON text passed to `offer`, so the test reads clearly.

Right now the test formats `RELEASE` with version 2, `APK` and `true` into a string called `release`. It passes that string to `offer` twice: once to click the positive button, and once to get the mandatory `AlertDialog` whose cancelability and negative button it checks. Right beside `release` is the template constant `RELEASE`, which differs from it only in case. A reader can easily take the two for one another, or think the local is a release object and not the serialized payload.

I am renaming the local to `json` at its declaration and at both `offer` calls, and nothing else. The behaviour stays exactly the same: the same formatted string reaches `offer` in the same order, and the assertions on `isFinishing` and `isCancelable` do not change. No new test is needed. The existing assertions should pass unchanged, which shows the rename did not alter what the test exercises.